Smart play can start the app's video on the connected TV, but the SDK's player card ignores the app's playerCardConfiguration option. That option sets per-key values separately for VOD and live videos. The card should follow those settings, or the app's choice is lost.

Today UIConfiguration only holds a theme and fixed answers such as isTabletLandscapeLocked returning false. Nothing in it reads the app's per-key player card settings, like shouldShowPlayerCardForNewVideo or firstPlayerCard. The app passes these in its options as a JSON object keyed by setting, each holding "vod" and/or "live" strings. I'll add a lookup on UIConfiguration that takes a key and an extended flag, and treats extended videos as live. It reads BelsarioOptions from BelsarioContext at call time, not from a copy cached in the constructor, so options set at start are always picked up. Every step is null-tolerant: missing options, no playerCardConfiguration, a missing key, or a missing vod/live entry all give "" (optString's default). Callers can treat "" as "app set nothing".

Callers in the player card flow probably still need wiring to this lookup. I'll check that separately. A test should start the SDK with shouldShowPlayerCardForNewVideo set to vod "yes", smart-play a VOD video on a connected TV, and confirm that the player card screen opens. The test should also confirm that an unset live entry yields "".